AccountStore has piled up duplicate ways of doing the same thing. There are several accessor aliases and redundant Account fields, and there are profile-fragment factories that just forward to ProfileViewFragment. Callers use them inconsistently, so the class is hard to follow. Cut the store back to one accessor and one set of clearly named fields, and have callers open profiles directly.

Right now the chat list's click listener opens a partner's profile through AccountStore.createProfileFragment(chatData.uid, "ChatList"). That call only forwards to ProfileViewFragment.newInstance. AccountStore also carries newProfileFragment, six accessor aliases (from, load, loadAccount and others), and duplicate Account fields such as id, mUid and accountId that all equal userId. Because AccountStore builds fragments, a util class has to import ProfileViewFragment and BaseCacheFragment. I'll drop the factories and call ProfileViewFragment.newInstance directly, which this file already imports. Then AccountStore no longer needs to be imported here. Keeping one factory would leave the odd dependency from util to UI in place, so that's why I'm removing them.

I also have to update every other caller of the removed names. That includes ChatAdapterListener, ChatRowClickListener, ItemClickHandler, ProfileTest, and the fragments that build URLs with .id, which switch to AccountStore[ctx].userId. The renamed fields (maxLength becomes messageMaxLength, maxSize becomes chatPhotoMaxWidth) still need a full-project search. A test should check that clicking a chat row still shows ProfileViewFragment for that uid, with the "ChatList" origin.